The state observer for the character keypad no longer compiles. It reaches into the keypad controller through `ctx`, `setKeyboardMode` and `applyMode`, and the controller does not have those. The controller now exposes its context, view model, binding and keyboard mode to other code in the module, and it applies a layout through `applyModeLayout`. The observer should use that surface and keep the same behaviour: text updates, shift-state mode switching, and the accessibility description.

At present `StateObserverCoroutine.runSuspend` casts `owner.ctx` to `LifecycleOwner` and observes two LiveData sources, `maskedData` and `fieldStateData`. In `updateShiftState`, state 0 sets mode 202 and state 1 sets mode 203, each through `setKeyboardMode` followed by `applyMode`. State 0 also clears the shift key's selected flag. State 2 only marks shift as selected. The controller now declares `context`, `viewModel`, `binding` and `keyboardMode` as `internal`. Its doc comment names `applyModeLayout` as the layout routine that handles 202, 203 and 204. So I have to retarget the calls the observer makes.

`keyboardMode` is now an internal var, so I assign it directly rather than keep a setter wrapper. I pass it straight to `applyModeLayout`, the same way `ShowKeypadCoroutine2` does after its update, which keeps the callers consistent. I keep the `LifecycleOwner` cast and its comment, with the comment renamed to `context`. If the context is not a lifecycle owner the cast still throws `ClassCastException`. The observers still go away when that owner is destroyed. The branch logic stays exactly as it is: null or any other value leaves an empty label, and state 2 keeps the current mode.

I should check other callers of the old names across the module, probably the remaining coroutine helpers. A test should drive `fieldStateData` with 0, 1, 2 and null. For 0 it should check that `keyboardMode` is 202 and shift is not selected. For 1 it should check mode 203. For 2 it should check that shift is selected and the mode is unchanged. Each case should also confirm that `maskedData` still updates the input text.